The style sheet reader writes its UPX trace messages through `DebugLog.print`, while other readers and listeners use `DebugLog.log` and its companions. Move these traces onto the same logging entry point as the rest of the code, so that debug output is consistent, filtered by level and easier to follow.

In `StyleSheetReader`, while the reader walks the UPX entries of a style descriptor, it emits four level-0 trace messages through `DebugLog.print`. These are "!!! Unknown UPX:" when `sd.type` is 0 or above 4, "Table UPX:" when `sd.type` is 3, "List UPX: " when `sd.type` is 4, and "Char UPX:" for types 1 through 3. Elsewhere in the project, for example in `SlideListener`, tracing goes through `DebugLog.logInt` with a level argument, so the `log` family is probably the convention. I switch each call to `DebugLog.log` and keep the same level and the exact message text, including the trailing newlines and the one message that lacks a newline. Nothing else changes: the `pos` arithmetic, the `alignUpxPadding` handling and the offsets stored in `sd` stay as they are.

`DebugLog.log` has to accept an int level and a String. I still need to check that the remaining `print` callers across the project are converted too, if `print` is meant to go away. A test should show that parsing a style sheet that mixes table, list, char and unknown UPX types gives the same offsets as before. Where the logging can be captured, it should also check that each message still appears at level 0.